The copy() method in LodgeDto builds its duplicate in a local variable called "restaurant", which is confusing in a class about lodges. It looks like a leftover from a restaurant version of this DTO. The same kind of misleading name shows up elsewhere, as with the "restaurant" local in ReviewsDto's copy. I want the local names to say what they actually hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now LodgeDto.copy() creates a new LodgeDto, assigns it to a local named restaurant, copies each field from this into it, and returns it. The fields it copies are restAddress, restDescription, restDistance, restName, restRating, latitude, longitude, restId, restIcon, restPlaceId, restScope, restReference, restTypes, restPriceLevel, restPhotoIconReference, restDistInMiles, restDistInKm and restType. Nothing is broken. The problem is only the name: a reader of a lodge class sees "restaurant" and has to stop and check whether another type is involved. I'll rename the local to lodge and touch nothing else in the method. The field names also use a rest prefix, and I'm tempted to rename them too. But they are part of the class's surface, so renaming them would ripple into every caller that reads them, probably including the adapters. That is a larger, riskier change, so I'm leaving the fields alone here.

This is one part of a wider pass over unclear local and parameter names. ReviewsDto.copy() gets a review local. The adapters' stringArray and currentItem become lodges and reviews. Utility's mistyped textView locals get names that match their types. In LocationCalculator, reused variables are split into lat1Rad, lon1Rad, lat2 and lon2. Because the local is private to copy(), no callers change. A test should check that copy() still returns a distinct instance with every one of those fields equal to the source's.